The instant-win prize data interface is called FeedStateMarker. That name says nothing about what it does: it fetches a competition's prize info and instant-win results from the site API. One module already imports it under an alias just to make it readable. It should carry a name that describes its job, so callers and DI wiring read clearly.

At present TorsaVikViewModel types its apiProvider as FeedStateMarker and pulls it from getTorsaVikPrizeInfoUseCase.repository. The interface is documented as instant-win prize data on the site API and declares getPrizeInfo(prizeId). Its name has no link to that role. One file works around this by importing it "as PrizeInfoRepository". I rename the interface itself to PrizeInfoRepository. That makes the alias unnecessary and matches the name people already use in practice. I prefer this to adding more aliases, which would leave the misleading name in place. This is a pure rename with no behavioural change.

Every reference has to move together. That covers the interface declaration and the PrizeInfoFetcher implementation. It also covers the use cases that take it as repository: RemoteCountUseCase, LantaLinUseCase, InstantWinsUseCase and LantaLinResultUseCase. The scope.get lookups in SingleDefinitionsB, the other imports and this view model change too. A stale string or reflective DI key would fail at runtime rather than compile time, so I still need to search the project for any string or reflective use of the old name. A test should check that SingleDefinitionsB still resolves LantaLinUseCase and RemoteCountUseCase with a PrizeInfoRepository.